The structure-placement code in the Betweenworlds feature builds its spawn position with redundant "+ 0" offsets on each coordinate. This clutters an already hard-to-read method. The arithmetic noise should go so the position reads plainly, with exactly the same placement behaviour.

In BetweenworldsFeature the spawn position is built as new BlockPos(x + 0, y + 0, z + 0). Here x and z are a random column inside the chunk, and y is one below the OCEAN_FLOOR_WG heightmap value for that column. The zero offsets do nothing and probably came from a generic template that allows per-axis offsets. Because adding zero to an int gives the same int, passing x, y and z directly keeps the same BlockPos. spawnTo is still used as both position arguments to the placement call, so nothing else changes.

The random draws stay in the same order, so placement stays deterministic for a given seed. The mirror, rotation and flag argument are left alone. No other code needs to change in this file. The fire-sword procedure gets a similar cleanup that drops a redundant local. No new test is needed, but an existing worldgen check would still pin down that structures land at the same spots.